In the Ethernet address text field's validation, a local counter is named as if it held the number of colons, but it holds the number of colon-separated groups from the tokenizer. That misleads anyone reading the six-group limit and the auto-colon logic. The name should match what the count really is. Behaviour must not change.

The validator in EthernetAddressTextField splits getText() with a StringTokenizer on ":" and stores st.countTokens() in nColons. That value is the number of non-empty groups, not the number of colons. So "12:34" gives 2 tokens and 1 colon, and a trailing colon adds no token. The checks read wrong because of it. "nColons > 6" is really "more than six groups", which is what its comment says. "nColons == 6 && endsWith(':')" only makes sense as a token count. The loop bound and the "index == nColons" test for appending a colon after the last group are also about tokens. Renaming the variable to nTokens makes each condition say what it does.

I am only renaming, with no change to logic. Counting real colons would change the results for input with a trailing colon or doubled colons. Every use of the variable has to change together. It is a local, so nothing outside the method is affected. The checks for six groups, a trailing colon after six groups, and auto-appending a colon should behave as before. This fits with the other identifier cleanups being made alongside it.